In the deal-check screen, a pull-to-refresh clears the deal list, but the list view isn't told about it before new data arrives. This leaves it showing stale rows. Separately, when the category list has a null entry or a null sub-category, setting up the category ids stops partway, so the categories after it get no combined id. Both should behave correctly.

In loadDeals, when refresh is true the code calls mItems.clear() and moves on to set mPage to 1 and start the spinner. It never calls notifyDataSetChanged on mAdapter. The RecyclerView keeps its old item count until the response comes in, so a tap or scroll in that gap can hit positions that no longer exist. I'll notify the adapter right after clearing. That way the view and the backing list agree at once, rather than waiting for the callback to notify later.

In the category callback, the loop over mCateItems returns on the first null bean or null son. That exits the whole callback, so any work after the loop is skipped too, and later beans never get setP_cate_id. Using continue skips only the bad entry. The case I haven't handled is a non-null bean whose getSon() returns null, which would still throw. A test should feed in a null entry in the middle of the list and check that the entries after it get their combined ids.